The app reaches the notification center and the logger through several different entry points. Some code goes through a nested Dispatcher or Holder accessor and calls register/unregister or addListener/removeListener. Other code imports a second NotificationCenter from a separate package. Logging is split between LogUtil, LogUtils and another utility. Reading or changing observer lifetimes means checking which variant each file uses. The anchor contribution rank code, and the other callers, should all use one notification-center accessor with one add/remove vocabulary and one logging utility. Behaviour and log levels must stay the same.

Right now AnchorContributionRank logs through LogUtil. It calls verbose when a rank packet arrives, logException plus warn when VIPRankProto fails to parse, and info when a reply belongs to another room and in onBroadcastRankUpdate. It subscribes loginObserver through NotificationCenter.Dispatcher.getInstance().register and drops it with unregister. That pattern repeats in three places with the same shape. Each one sets isPendingUpdate, registers loginObserver, calls userQueryService.sendBatchQuery with a room id and the uin list, and unregisters again when the returned requestSeq is negative. The other callers of the same centre use NotificationCenter.Holder.getInstance(), a center.NotificationCenter import, or a bare getInstance(). Their verbs vary too: register, addListener, removeListener, removeObserver.

The problem is not a functional bug. Each file has drifted to its own access path and naming. The fix is to settle on NotificationCenter.getInstance() with addObserver and removeObserver, and on Logger2 for logging. The neighbouring files move the same way, so after this file changes, no caller in it depends on the Dispatcher accessor or on LogUtil.

I could add a small helper inside AnchorContributionRank that wraps the register, query, unregister-on-failure sequence, since it appears three times. I'm not doing that here. This change should stay a mechanical rename so that each call site reads one-for-one against the old one and the ordering is visibly untouched. Folding the three blocks together can be a separate change.

The ordering is the edge case I care about. isPendingUpdate must still be set before the observer is added, and the observer must still be added before sendBatchQuery. That way a list arriving in between is parked in pendingRankList, as the comment says. The cleanup must still happen only when requestSeq < 0. I also need to confirm two things about the new API. First, the single-argument addObserver/removeObserver overloads should behave like the old register/unregister, since other files also use a typed overload that takes a class plus the observer. Second, adding the same observer twice, which can happen if two queries overlap, should behave the same as before. That still needs a look in NotificationCenter itself. The same goes for wherever loginObserver removes itself after a result arrives. It probably lives elsewhere in this class and must use removeObserver too, or it would remove nothing.

For logging, Logger2 has to expose verbose, info, warn and logException with the same tag-and-message signatures so the levels don't shift. I should check that it does not drop verbose in release builds differently from LogUtil, or the "OnRankInfoReceive" trace could disappear or appear unexpectedly. The import of LogUtil goes away. The rest of the imports, like PacketReader and ServiceLocator, stay as they are.

For tests, I want several things pinned down. A negative requestSeq should leave loginObserver unsubscribed. A non-negative one should leave it subscribed until the login/user result arrives. isPendingUpdate should be true at the moment the query goes out. A reply for a different room should still return early after logging. A malformed packet should still return without touching the rank list. A mocked notification centre that records addObserver and removeObserver calls would cover all three query paths cheaply.